The version-check model has a flag that the update XML's "Update" element fills, where "1" means the user must update. It is called "enabled", and its comment says it turns something on or off. Callers use it to decide whether an update is mandatory. The name misleads anyone reading the update flow. The flag should say plainly that it marks a forced update, and parsing and behaviour should stay as they are.

Today `Version` holds a boolean `enabled`. `parseEnabled` sets it to true only when the text equals "1" (ignoring case), and `isEnabled` exposes it. The comment describes it as on versus off. Every consumer, though, treats it as "must update". `UpdateDialog` uses it to show `must_to_update`, make the dialog non-cancellable, finish the activity on cancel, show a progress dialog and pass the `_force` extra. `UpdateVersionService` hands it to `downloadFile`. So the meaning is right but the name is wrong. I'll rename the field, the parser and the getter to `forceUpdate`, `parseForceUpdate` and `isForceUpdate`, and reword the comment to say "1" is a forced update and anything else is optional. A wrapper that keeps the old names would only keep the confusion alive, so I'm not adding one.

All callers move in the same step: `VersionXmlHandler` for the "Update" tag, the six `UpdateDialog` sites and the service, plus anything else the compiler flags. In `writeToParcel` the `(byte)` cast before `writeInt` does nothing useful, so I'm dropping it and writing a plain `1 : 0`. The write call and the `readByte` on the read side stay as they are, so the parcel layout should be unchanged. `RulesTest` should keep pinning the parsing rule: "1" gives true, and "0" and "yes" give false. The URL and version name assertions stay.